The screen base class in the shell package is called LevelConfig, even though every screen extends it: splash, battle, rank, gift panels, and the shop panel's constructor takes it. The name misleads readers about what the type is. It should be renamed so its purpose is clear everywhere it is used.

Today ShopPanel imports com.sg.a.a.shell.LevelConfig and its constructor takes a LevelConfig, which it passes straight to FramePanel's constructor. The class has lifecycle hooks such as onEnter, onLoad and onPrevious, and SplashScreen, BattleScreen, RankUpScreen and BaseScreen all extend it, so it is really the screen base type and not configuration data. The misleading name is the whole problem, and nothing about behaviour needs to change.

I'm renaming the type to GameScreen instead of adding a GameScreen subclass or alias, because a second name for the same type would leave two spellings in circulation. This is a plain rename, so each reference has to move together with it. That covers every import, every extends clause, every onPrevious(…) override, and fields like the handler in InputForwarder and TouchGestureListener. FramePanel's constructor probably needs the same edit, and I still need to check it. The test's Probe subclass has to switch as well. The existing lifecycle counters in that test should keep passing without changes, since no logic is touched.